In the Notification screen, the private method that fills the list view is called `database()`. The name says nothing about its purpose, so a reader has to open it to learn that it loads the updates shown to the user. Give it a name that says what it does, so the onCreate setup and the refresh path read clearly.

Right now `database()` is called in two places: once from onCreate, after the SwipeRefreshLayout is configured, and again from the Handler's handleMessage on every refresh, before the delayed runnable. Its javadoc says the first call opens `db` and that each call replaces `cur`, the adapter and the list's touch listener. The inline comment at the onCreate call has to explain what it does ("used to display data in list view"), which shows the name alone is not enough. The method actually loads the updates for display, so I'm renaming it `loadUpdates()`. I'm keeping the behaviour the same: a pure rename, with no change to how `db` is opened or how `cur` is handled.

All references have to move together. That means both call sites, the Handler's javadoc, which mentions `database()` by name, and the comment at the onCreate call. Since the method is private, nothing outside the class can call it, though a quick search for other mentions is still worth doing. There is no new behaviour to test. What matters is that the class compiles, and that opening the screen and pulling to refresh still fill the list the same way.